On the My Account screen, if a VIP membership ends while the screen is open, the badge and label switch to the plain SVIP label, but the old expiry date text stays visible. Once the account is no longer VIP, the expiry date should show nothing, so that an ended membership does not look active.

In MyAccountBinder, the branch that handles a non-VIP state sets the badge and sets vipLabel to the plain label string. It never writes to expireDate. Because the binding is reused across refreshes, the expiry text from an earlier VIP bind stays in the TextView. The least invasive fix is to clear expireDate to an empty string in that same branch, next to the label update. I could clear it earlier on every bind, but that would touch the VIP path too. The other branches probably need a look to check that they all set expireDate.

The test opens the account for a user with vip = 1 and waits until expireDate is non-empty. It then sets vip = 0 and calls refreshAccountInfo on the app view model. It waits until vipLabel shows my_account_vip_label_svip, which proves the rebind happened. Only then does it assert that expireDate is empty, so the check cannot pass before the rebind has run.